Several public methods of PinpadDev have parameter names that are misspelled or misleading, and this shows up in IDE hints and generated docs for callers. The baud rate argument of cp_pinpad_open is spelled "buad_rate". cp_pinpad_getKcv calls its key-slot argument "mode". cp_pinpad_getPin uses the unclear "pindOffFlag". cp_pinpad_getRand capitalizes "Len". The parameters should carry clear, correctly spelled names that say what each value is, with no change in behaviour or signatures.

PinpadDev is a thin wrapper. Each cp_pinpad_* method forwards its arguments unchanged to the Pinpad instance, which cp_pinpad_open sets to a K860. The names the wrapper gives those arguments are the only documentation many callers see, and several are poor. "buad_rate" is a typo for baud rate. "mode" in cp_pinpad_getKcv is misleading, since the byte passed in is probably a working-key index; the neighbouring methods already use wk_index for that. "pindOffFlag" in cp_pinpad_getPin is unclear, and "Len" breaks the lowercase-initial naming used by the other parameters.

I plan to rename only the parameters: baud_rate, wk_index, keyPadFlag and len. I also update the one forwarding call in each method body to use the new name. Java parameter names are not part of the method signature, so argument types, order and return values stay as they are, and existing callers compile unchanged. I am not renaming the methods or touching the Pinpad and K860 parameter names. Those belong to other classes and could matter to their callers.

I still need to check two things. First, that keyPadFlag fits what the pinpad's getPin actually does with that byte. Second, that wk_index really matches getKcv's meaning in the K860 implementation, so the new names don't mislead in a different way. There is no behaviour to test beyond the build. Existing tests that call these methods should pass without edits, and a compile of the project confirms that no body still refers to an old name.